When a command fails, the server's error reply should name the command that was sent (Get, Set and so on), so clients can tell which request failed. Also, a request that announces a length but never delivers all of its bytes must not be run at all. A cut-off Set must not write a partial value into a tag.

Error replies are built apart from the normal path. I suspect they do not echo the command field of the request, so a client reading a failed Get or Set cannot match the reply to its request. The fix I want is to carry the request's command name into every error reply. The code and text stay as they are: 010 "not find tag " for a missing tag, and 011 with the exception text for a Set body that has no '='. The alternative is a fixed error command name, which clients would have to special-case, so echoing is better. The length field has to count the echoed name, which is why the expected replies are 45 and 66 bytes long.

For short requests, the server waits up to 10 s for the announced body. Whatever happens after that wait needs a look, because a truncated Set could reach the tag store. The request should be dropped when the body is short: no execution and no reply. My test announces 50 bytes, sends 47, and expects nothing back within 11 s. It then checks through KJDBC that TEST.trunc.A was never created. Separately, query and update commands should reply 999 when the connection pool is exhausted instead of failing silently, and another test covers that.